The theme's colour properties are being renamed to one consistent naming scheme. This screen still reads the catalogue status line's colour through the old secondary-text property name. It must follow the new name so it keeps compiling and keeps the same muted colour as the other screens.

In the settings item, a label is built from the title plus either the subtitle or a fallback status ("Nog geen films of series beschikbaar." when the list is empty, otherwise "Opgeslagen catalogus"). That label is drawn with S5.V0 at size 13, coloured with AppTheme.getTheme().secondaryText. The theme accessors are moving to a role-first scheme: secondaryText becomes textSecondary, primaryText and text become textPrimary, and accentColor becomes accent. So this call has to point at textSecondary. I'm not adding an alias back to the old name, because the other callers are being moved over too, and keeping both names would let the inconsistency creep back in.

The change is only the property name. Every other argument to S5.V0 stays the same, including the flags 3072, 0, 131058, and the U(...)/endReplaceGroup() pairing noted in the comment is left alone. I still need to search the rest of the project for any remaining uses of the old names. A screenshot or colour check on this label should confirm that the rendered colour is unchanged.